On the move-task details screen, confirming a move can send a waybill code that belongs to an earlier package lookup. This happens when the user has edited or rescanned the package code since that lookup. The move should only carry the waybill code when it came from a lookup of the exact package code being submitted. Otherwise mismatched data is sent.

Today mWaybillCode is set from the last package lookup and cleared only by resetViews. The comment on it says it must match the package code in the field, but nothing enforces that. When the user presses enter in et_package_code, queryPackage fires and the old mWaybillCode stays until a response arrives. If the lookup fails, or the user types a different code and taps confirm without pressing enter, confirmMove still gets the stale value. I plan to remember which package code the waybill belongs to. On enter I clear mWaybillCode and record the submitted text as mWaybillPackageCode. At confirm I pass mWaybillCode only when the current text equals that recorded code, and null otherwise.

I prefer this to clearing the field on every text change. A text watcher would also fire on programmatic edits, and it would need care with resetViews. The stored-key comparison keeps the check in one place. resetViews probably ought to clear mWaybillPackageCode as well, which still needs a look. Tests should cover three cases: after a lookup for code A, editing the field to B and confirming sends null; confirming with A unchanged sends the looked-up waybill; and a fresh enter press drops the previous waybill before the new response arrives.